The device list screen currently puts every channel from the video cloud into a single group labeled "全部设备". Now that the cloud returns real devices, each with its own channels, that flat list makes it hard to tell which camera belongs to which device. The list should show one group per device, named after the device and holding only that device's channels, with devices in the order the cloud returns them. The screen should also no longer crash when the reply arrives after the user has left it.

Today the handler passed to getChannelList takes the returned channel list, wraps all of it in one ChannelInfoNew, places that under a single GroupInfoData named "全部设备", and then refreshes the adapter. That made sense while the cloud call only ever answered with an empty list. The channel list now comes from the real device listing, and each ChannelInfo will carry the name of its device. So I can group on the client using that field.

My plan is to build a LinkedHashMap from device name to a list of channels, walking the flat list once, and then create one GroupInfoData and one ChannelInfoNew for each entry. I choose LinkedHashMap over HashMap because it keeps the groups in the cloud's own device order. I could instead have Business return the devices already nested, but that would change the RetObject.resp contract from a plain List<ChannelInfo>, and callers probably rely on that shape. Grouping by name has one edge case: two devices with the same display name would merge into one group. A device with no name gives a null key. LinkedHashMap accepts null, so that device gets a group named null. Both of these are acceptable for now.

The reply now arrives from a background network thread, by way of the main looper. By the time it lands, the fragment may already be detached, and then getContext() returns null and the Toast call fails. I'll return early when isAdded() is false. A test should check these cases. Channels from two devices should give two groups in their first-seen order, each with the right channels. A single device should give one group. The empty-list toast path should still run, and a reply that arrives after the fragment is detached should do nothing.